The rental screen crashes or shows wrong data when it is opened without a user already held in the global app config, for example after the process has been restarted and only the cached login survives. The statistics web view reads the user id during view setup, before the cached user is loaded. The screen should work from the cached login alone. Also, the banner auto-scroll keeps its pending callback after the screen is closed. That callback should stop when the activity is destroyed.

Right now onCreate calls setContentView and then initViews. Only after that, and after scheduling mPagerAction on mBannerPager, does it read "UserNameCache" from SharedPreferencesUtil and parse it with Gson into userModel. That is also the point where it sets AppConfig.userModel and calls rentindex. But initViews already calls mWebView.loadUrl with AppConfig.userModel.getUserid(). The existing comment there even says it depends on AppConfig.userModel being set before the activity starts. If the static is empty, which probably happens after process death, that call dereferences null.

My fix is to move the cache read, the Gson parse and the AppConfig.userModel assignment to the top of onCreate, just after setContentView and before initViews. I'll keep the rentindex call at the end, guarded by the userModel null check, so the request still fires after the views exist. I also need to update the comment in initViews. I'm not adding a null guard inside initViews, because that would only hide the ordering bug. If there is no cache, Gson returns null and AppConfig.userModel keeps whatever it already had. In that case the web view still depends on an earlier value. That edge case stays as it is.

Separately, mPagerAction is posted to mBannerPager and probably reposts itself, which keeps the activity alive after it closes. I'll add an onDestroy that calls removeCallbacks for mPagerAction before calling super. A test should start the activity with AppConfig.userModel cleared and a cached user present. It should check that the web view URL contains that user's id and that there is no crash. It should also check that no callback is pending after the activity is destroyed.